Documents can be read back by uuid, but there is no way to store a new document row or to change several of its columns at once through the document queries. Code that saves a scanned document or edits its date, pin state and name has nothing to call. Add an insert covering all eight Document columns and an update that finds the row by uuid and changes editedDate, isPinned, createdDate and name. Each must notify Document-table listeners so observers refresh.

Today DocumentQueries only builds GetDocumentByUUIDQuery. The only document update I can point to is the single-column rename. Its UPDATE touches name and leaves editedDate and every other column alone. I want two writes that follow the same pattern as the rename and the existing page update: call a.s with a fixed identifier, the SQL and a binder, then pass DocumentInsertEmitter or DocumentUpdateEmitter to a(...) so listeners on Document hear about it after the write. The id parameter is a nullable Long, probably so a null lets the database assign one.

The binders set the shape of the SQL. InsertDocumentBinder fills indexes 0–7, so plain placeholders in column order work. Its field names are misleading, though: what it calls filePath is cloudId and what it calls pageCount is color. I'll record that in a comment instead of renaming things elsewhere. UpdateDocumentBinder binds uuid first. The page update puts plain ? placeholders with WHERE last, but copying that here would bind the uuid into editedDate. I number the placeholders ?1 to ?5 so the SQL matches the binder's order. Writing a second binder just to reorder would be more code for the same result.

While in this class, the query's mapper method should return app.db.ValueHolder<R> instead of i5.b_2<R>. BindUuidArgs should extend Lambda<Unit>, matching what the page queries do. The base class signature still needs a look. Tests should check that every column reads back exactly as written, including a null cloudId. Each write should notify only its own table. An update should change just its target row.